The buyback user-info form collector casts its view state to the generic app.mvi.ViewState when checking confirmationState. That type is not the form's actual state type. It also builds EmailParams with an isAutoValidated argument, which the params no longer take. The collector should compile against the buyback user-info state and the current email parameters, so that the confirmation filtering and the email validation behave correctly.

UserInfoIntentCollector routes incoming values by index. Branches 1 and 2 take a Pair, cast its second element to ViewState, and emit only when confirmationState is or is not IdleState. The state that actually flows here is the buyback user-info state, so the generic cast targets the wrong type. I can probably confirm that the generic type no longer exposes confirmationState. The fix is to cast to BuybackUserInfoViewState and swap the import from app.mvi.ViewState to that type. I could drop the cast and use a smart cast or a typed Pair instead, but every other branch uses the same as-cast style, so I keep the index switch unchanged. The IdleState checks stay exactly as they are.

Branch 27 builds EmailParams from OnEmailChanged. The flag it should pass is isRequired = true, not isAutoValidated. The email field is mandatory here. I need to check that EmailParams declares isRequired and that whatever consumes it treats "required" the way "auto-validated" used to behave, for example that an empty email still fails validation. Other callers of EmailParams, and any other users of the old ViewState import, probably need the same treatment. A test should feed a Pair with an idle and a non-idle confirmationState through indexes 1 and 2 and check that only the matching one is forwarded. It should also check that index 27 emits EmailParams with the entered email and isRequired set.